The grid-style view group that shows a grey title row above rows of three item tiles lays its children out incorrectly. The title child is positioned without ever being measured, and each item tile is positioned first and only measured afterwards, with an unconstrained spec. Tile contents therefore do not fit their cells. On the first measure pass the overall height is also worked out from placeholder title and item heights rather than from the screen. The group should measure every child to the exact cell it occupies and report a height that matches what onLayout actually draws.

Right now onLayout calls layout on the title child at (20, 0, width, titleh) without measuring it first. For each item it calls v.layout(left, top, right, bottom) and only then calls measure(0, 0) on the item's LinearLayout. That measure runs after placement with UNSPECIFIED specs, so the children inside the tile size themselves to whatever they want instead of to the cell. Meanwhile onMeasure computes the height from titleh and itemh. The old comment says these are still 40 and 250 before the first onLayout, so the first reported height differs from the layout that follows, which derives them from the screen height.

My fix is to measure the title with EXACTLY specs of width - 20 by titleh, matching the bounds it is laid out into. For each item I measure with EXACTLY specs of right - left by itemh, and only after that call layout. That order is what the framework expects, and the inner LinearLayout and its ImageView then get real bounds. Dropping the late measure and measuring children in onMeasure through measureChildren would be an option. But the cell geometry is computed inside the onLayout loop, so measuring there keeps the two in step with the least churn. In onMeasure I recompute titleh and itemh from the WindowManager display height, as getHeight()/20 and getHeight()/3. That way the measured height agrees with the layout from the first pass. getDefaultDisplay().getHeight() is deprecated, but it is what onLayout already uses, probably, and consistency matters more here.

Edge cases: the casts to LinearLayout and ImageView still throw for other child types. The rounding-up row count, where 7 children give 2 rows, is unchanged. A test should check that each tile's measured size equals its cell and that the group's measured height equals titleh plus the row count times itemh on the first pass.